The shared test base for the shop app's Robolectric tests lacks two things that new main-screen tests need. First, reading the fake server's answer to an API call means calling execute(), taking the body, and declaring IOException in every helper and test. Second, a test can only click a laid-out list row; it cannot get hold of the row's view to check what it shows. Make both easy so that tests for favourites, currency, exit and Home-grid price and badge rules stay short.

Today `clickRow` scrolls the RecyclerView to the position, waits until the view holder for that adapter position exists, picks either the row itself (viewId 0) or a child view by id, and performs a click. That lookup is useful by itself. The coming main-screen tests need to inspect a Home card's price text or badge, not only click it. So I am splitting the lookup into `rowView`, which returns the view, and keeping `clickRow` as a one-line call to it. Existing callers keep the same signature and behaviour. A test that needs the view holder after a later change should call `rowView` again rather than hold on to a stale view.

For server calls, `BuyingTest` wraps `execute().body()` itself, and its helper and four test methods declare `throws IOException` only because of that. A static `reply(Call<T>)` in the base class runs the call and rethrows IOException as UncheckedIOException. This lets helpers be used inside `waitUntil` lambdas, which take a BooleanSupplier and cannot throw checked exceptions. That matters for polling `serverFavourites` until the wishlist matches. A network failure still fails the test loudly. A null body, for example on a non-2xx response, is still returned as null, so callers that chain `getData()` would probably fail with an NPE there. That is acceptable in tests. `BuyingTest` then drops its IOException import and throws clauses and uses `reply`. The new `MainScreenTest` exercises both helpers.